CredentialsDialog, like several other dialog fragments, calls fragment methods through short, meaningless names such as T(), N2(), q0() and X2(). That makes it hard to read and hard to check what it does. It should use the standard, readable fragment API names, so the dialog is maintainable and its behaviour is easy to verify.

Today CredentialsDialog calls T() to get a context for ContextCompat.getColor, calls N2() to close itself in both onCancelClicked and onOkClicked, and opens the terms WebDialog with dlg.X2(q0(), null). Going by the call sites, these are probably requireContext(), dismiss(), getChildFragmentManager() and show(). I take that from the sibling dialogs, which make the same kind of rename: UrlDialogFragment and FolderDialogFragment map N2 to dismiss, T to requireContext and P2 to getDialog. I replace each cryptic call with the matching named method and leave the logic as it is. The span colouring, the listener.onSubmit call before dismissing, and the null tag on show all stay.

The one mapping I still need to confirm is q0() → getChildFragmentManager(), as against the parent manager. Hosting the terms dialog as a child keeps it tied to this dialog's lifecycle. The other dialogs and ScanFragment get the same treatment in this pass. A quick manual check should cover four things: the agreement link still has its colour and underline, tapping it opens the terms dialog, and both cancel and OK close this dialog, with OK still passing apiKey and userId to the listener.